When a user edits a mission's details and saves, the new name, description, chat room, hashtags, groups and (where allowed) default role are written onto the local feed object before the confirmation prompt appears. If the user cancels that prompt, the feed still holds the unsaved values. The app then shows edits that were never sent to the server, and they may be picked up by a later operation. Cancelling should leave the feed exactly as it was. The edited values should be applied only when the user confirms and the edit is submitted.

Right now `saveMission` first checks that the feed is connected. It then assigns `feed.name`, `feed.d_2` and `feed.chatRoom`, calls `feed.T0(hashtags, true)` and `feed.R0(selectedGroupNames)`, and sets `feed.l = defaultRole` when the feed supports `AppVersion.CURRENT` and has permission 16. Only after all that does it call `showConfirmEditDialog`. The comment above the assignments even says the prompt only decides whether `editFeed` is called. So a cancel or dismiss does nothing to undo the mutation, and the local model drifts from what the server has.

I could snapshot the old values and restore them on cancel. That means tracking every cancel path, such as the negative button, back press and outside touch. It also means knowing how to reverse `T0` and `R0`, whose semantics are unclear to me. It is simpler to defer the writes. I'll put the same assignments into a `Runnable` held in a new `pendingEdit` field and run it at the top of the positive button's `onClick`. The feed is then mutated just before the log line and the `editFeed(feed, ...)` call, which need the new values.

The captured parameters must become final so the anonymous class can use them. `selectedGroupNames` and `defaultRole` are fields, so they are read when the runnable runs, not when `saveMission` is called. That should be fine, because the modal prompt sits between the two. The role write keeps the same condition it has today. If `editFeed` reports failure, the feed will already hold the new values, just as it does now after a confirmed save. I'm not changing that here. A test should open the edit flow, change the fields, cancel the prompt and assert the feed is unchanged. It should then repeat the flow, confirm, and assert the fields (and the role, when permitted) are updated before `editFeed` receives the feed.